In the telemetry configuration class, the factory local is named `IttFobject` in all three places that build the shared config. The name is cryptic and breaks Java naming style. Rename it to something readable so the loading paths are easier to follow, with no change in behaviour.

The configuration class creates an `ItTelemetryConfigurationFactory` and calls `Initialize` in three places. One is the lazy path, a double-checked `active == null` block. Another reloads the config under `syncRoot`. The third takes `configJson`, where `active` is first set to a fresh `ExtensionsConfig` and then overwritten by the parsed result. In all three the local is called `IttFobject`. That name starts with a capital letter, like a type, and its abbreviation is unclear, so readers have to stop and decode it. I'm renaming it to `factory`, which says what it holds. I'm not pulling the three copies into a shared helper, because this is a naming cleanup only.

Each variable is scoped to its own block, so the rename cannot collide with anything else. Locking, the null check and the order of assignments stay exactly as they are. The same cleanup applies to `isValid` in `IsValidEvent` and the `serviceLineNKey` constants elsewhere. No new test is needed, but the existing configuration tests should still pass unchanged.